The multi-tap text field misbehaves in several ways. Resetting it leaves the old timer thread running. A label shorter than two characters crashes the wrapping. Any label beginning with "OR", such as "ORDER", is treated as an "OR" label. A single word wider than a line is never placed, so wrapping does not finish. Key '0' behaves like a letter key when it should type a zero. After a delete, the next tap on the same key replaces the neighbouring letter instead of starting a new one. Each of these should work as a user expects.

Reset builds a fresh Timer and assigns it to timer without stopping the previous one. A java.util.Timer keeps its background thread alive until it is cancelled, so every reset leaves one more idle thread behind. Calling cancel on the old timer before replacing it ends that thread. This assumes timer is already non-null when reset runs. It is probably created at construction, but I still need to check that before relying on it.

wrapText tests for an "OR" label with label.substring(0, 2). That throws on a label of one character or an empty label, and it also matches words like "ORDER". The "OR" branch then splits at the first space, which assumes a space exists at all. Checking startsWith("OR ") covers both problems: short labels fall through to ordinary wrapping, and only a real leading word "OR" followed by a space takes the special branch. That branch then always finds a space and keeps the text after it.

The greedy loop only consumes a word inside the wordWidth < maxWidth branch. When a word is at least maxWidth wide, nothing changes, so the loop probably spins on the same word forever. I could cut the word at the width limit, but a label is better kept readable, and cutting would need character-level measuring. The simpler rule is that a word which fits no line gets a line of its own. When the current line is empty, both width checks are bypassed, so the word is accepted whole. When the current line already holds text, the new else branch pushes that line and clears it, and the next pass lands in the empty-line case. The first-two-lines limit still applies, so an oversized word may push later text out.

Key '0' currently falls in with '2' through '9' as a multi-tap letter key. I am moving it beside '1'. In letters mode it does nothing; in other modes insertChar receives it. The code mapping now forces key 48 to its own digit, the same way 49 is handled. The pending-letter rule must also treat "0" as committing at once. Otherwise a typed zero would hide the cursor and be replaced by the next tap.

In deleteChar, the state of the pending letter survives a delete. lastKey still matches, so tapping the same key again cycles and replaces the letter beside the caret. Setting lastKey to 0 and making the cursor visible at the start of deleteChar commits the pending letter before anything is removed. This runs regardless of whether a character is actually removed. I think that is right, because a delete press should always end a multi-tap sequence.

Tests should cover the following. Resetting repeatedly should not grow the thread count. wrapText should handle "", "O", "OR", "ORDER NOW", "OR CANCEL", and a label with one word wider than maxWidth, both alone and after a short word; each should finish and produce sensible top and bottom labels. Key '0' should type a zero and commit at once in non-letter modes and do nothing in letters mode. A tap, a delete, then a tap on the same key should produce a new character rather than a replacement.